Weather asked for a chosen city does not come back for that city. The city passed to the HTTP get helper never reaches the server. The watch should show the chosen city's weather, so the city must actually travel with the request.

Today HttpClient's get takes a parameter map but only sets the keep-alive header and the tag on the GetRequest. The map is never used, so the weather endpoint gets no "city" at all. In HttpClient I mean to copy each map entry onto the request as a query param, using toString on keys and values. I prefer this to gluing a query string onto the URL by hand, because the request builder probably encodes non-ASCII values such as 北京 itself. An empty map should add nothing. Other callers of get probably start sending their maps now, and that still needs a look.

In SettingActivityTest I'll take settings(), call get on HttpUrl.weather with "city" set to "北京", and run it through SettingWeatherCallback. I'll wait until watch.todayWeather is set, then assert its city is "北京". That pins down the whole path from request to watch.